On the image-picker screen with six slots, tapping a slot that already holds an image opens a dialog instead of the gallery. Whatever the user then chooses in that dialog, such as replacing or removing the picture, does not reliably apply to the slot they tapped. It can act on another slot or on none. The dialog's action should always apply to the slot that opened it. Users otherwise lose or overwrite the wrong photo, and the form data no longer matches what they see. The three-slot screen has the same problem and needs the same outcome.

In the click handler, each slot checks whether its image view's tag is empty. If it is, the handler opens the gallery with that slot's request code, RESULT_LOAD_IMAGE2 and so on. If not, it calls opendialog() and then sets that slot's btnNclick flag. The fragment already has per-slot booleans, isImage1Selected through isImage6Selected. Nothing on the dialog path sets them, though, so whatever reads them after opendialog() probably sees values left over from earlier actions, or the defaults. That explains why the dialog acts on the wrong slot.

The fix I want is to mark the tapped slot as the selected one right before opendialog() runs. That keeps the existing flags as the single source of truth and needs no new plumbing. Passing a slot index into opendialog() would also work. But its body and callbacks, and the gallery result path, probably already branch on these booleans, so changing the signature would ripple further than the bug calls for. Each branch sets its own flag to true and clears some of the others. For slot 1 I clear isImage2Selected. For slots 2 through 6 I clear the lower-numbered flags. For slot 2 that is isImage1Selected. For slot 6 it is flags 1 through 5. I still need to check how the dialog reads the flags when a higher-numbered one is still set from an earlier tap. For example, slot 5 is tapped, then slot 3: isImage5Selected is not cleared in that branch. The outcome depends on the order in which the handler checks the flags.

The three-slot fragment, Frag_3_2, uses the same structure with image1 through image3 and the same flag names. It gets the matching assignments in its three dialog branches so both screens behave alike. Other screens built on this pattern probably need the same treatment and still need a look.

A test should fill several slots, tap each filled one in turn, and confirm the dialog's replace or remove hits exactly that slot. It should cover revisiting a lower slot after a higher one, and check that empty slots still go straight to the gallery.